The adapter that builds the search landing list is named SearchAdapter2. That name says nothing about its role and is easy to confuse with SearchAdapter. I want it renamed to SearchLandingAdapter everywhere, including its nested OnSearchSelectedListener interface, so that readers can see what it does. Behaviour must stay exactly the same.

SearchItemClickListener.onClick casts its listener to SearchAdapter2 and then calls the adapter's listener.onSearchSelected(query, sectionTitle). The section title comes from the static SearchHistoryAdapter.sectionTitle. The Javadoc above onClick warns that the cast throws if the listener is the wrong type. Because this is a pure rename, the class declaration and constructor in the adapter file have to change. So does every reference to the old name: the cast and the Javadoc here, the cast and comment in ShowAllClickListener, the import and the instantiation in SearchAllFragment, and the imports and implemented interface in CallbackDispatcher and the other Kotlin file. I could have introduced a typealias or kept a deprecated subclass, but there is no reason to carry the old name along. A plain rename keeps the existing assumptions as they are, including the cast and the binder-index reliance in ShowAllClickListener.

I will not touch the click logic, the cast semantics or the static sectionTitle read. A test should check that clicking a history row still reaches OnSearchSelectedListener.onSearchSelected with the query and the title, and that the build compiles with no leftover references to SearchAdapter2.